Several chat screens keep the selected prompt template, with placeholders like ${title}, ${yaoqiu} and ${neirong}, in a field named reportType. The name is misleading. The field never holds a report type. It holds the raw template text from the selected guide's getTemplateContent, which gets filled in with the user's input and sent as the "title" extra or the "keyword" request parameter. Anyone reading these activities is pushed toward the wrong idea of what the value is. The field should carry a name that says it is template content, in every activity that has it, with no change to behavior.

In this activity, reportType starts as an empty string. It gets set in two places. One is when the guide list arrives, where it takes the first entry's getTemplateContent. The other is in the onItemClick handler, which marks the clicked item with status "1", marks every other item "0", and copies that item's template content. Later it is read in four places, where its placeholders ${title}, ${yaoqiu} and ${neirong} are replaced with the text of etKeyWordOne, etKeyWordTwo and etKeyWordThree. Three of those places build the "title" extra for ChatResultArticleActivity. The fourth builds the "keyword" entry of the map passed to mPresenter.getOfficeList.

The problem is naming. Nothing ever assigns a type to this field. Every write comes from getTemplateContent, and every read treats the value as a template. Its own doc comment already describes it as template text that stays empty until templates arrive. The name reportType probably carried over from an earlier screen and then spread by copying. That matters because the same field exists in ChatSixActivity, ChatTenActivity and ChatNineActivity, each with its own placeholder set (${major}, ${gangwei}, ${problem}). A wrong name copied into all of them makes it easy to mix this field up with cateName or the "type" extra.

I'll name the field templateContent, matching the getter every assignment reads from. I considered pulling the repeated replace chain into a helper, since the same three-step replacement appears four times here. But the placeholder sets differ from one activity to the next, so the helper would either need a parameter map or would end up per-activity anyway. That is a real refactor, and it should not be mixed into a rename. Keeping this to a pure rename keeps the change easy to review and leaves behavior exactly as it is.

The rename has to reach the comments too. The onItemClick comment names the field, and so do the comments in the other activities. That includes the ChatSixActivity and ChatNineActivity notes that documentList is never cleared, so the field always reads index 0 of everything ever added. Those notes should still be accurate after the rename, just with the new name. I'll rewrap the comment lines that get longer. There are more activities in this family with the same field, so I need to search the project for every remaining reportType and update each one. The check should also confirm that no layout, intent extra or request key uses "reportType" as a string. The extras here include "title", "type", "sql_title" and "desc", and the map keys include "keyword" and "maxTokens", so none of them should be affected, but it is worth confirming.

The edge cases stay as they are. An empty templateContent still produces an empty "title" or "keyword". The replace calls still substitute literal text at every occurrence. The first template is still selected by default when a list arrives.

A test should pin down behavior rather than naming. Selecting an item should set exactly that item's status to "1" and use its template. With inputs "cats" and "short form", a template reading "Write ${title} in ${yaoqiu}" should give "Write cats in short form" in both the "title" extra and the "keyword" parameter. With no templates loaded, the output should be an empty string. If these results match what the current code produces, the rename is confirmed to be safe to merge.